Two bugs in GUIDController. First, when file logging is enabled and adapterGuid leaves guidInfo null, getRandomGUID throws from its log statement. It should go on to the read-and-generate fallback. Second, caller-id membership checks are fooled by substrings: an id like "12" counts as already recorded when only "123" is. This wrongly skips or withholds the save of new callers.

In getRandomGUID, adapterGuid swallows every exception, so guidInfo can be null afterwards. The code after the log statement already handles that by falling back to a plain read and then generating a GUID. The one place that does not is the FileLogger.isEnabled() branch, which calls guidInfo.getGuid() directly. With logging on, a null guidInfo throws before the fallback runs. I'll guard only that expression and log null when guidInfo is null. The fallback path stays as it is, and turning logging on no longer changes behaviour.

The callerId field is a comma-separated list. Both the check method that returns the boolean and the save path use savedCallerId.contains(callerId), which matches substrings of other ids. Splitting on commas and comparing each piece would work. A lighter fix is to wrap both strings in commas and then call contains, which matches whole entries only. I'll apply that same change in both places so they agree. I'm assuming no caller id contains a comma. Tests should cover "123" saved with "12" queried (a new caller), exact first, middle and last entries (already recorded), and the logging path with a null guidInfo.